ApplicationControllerServlet cannot be deployed through servlet configuration alone. It never learns which service bean to expose or which interface it implements, so a servlet declared with just init-params does not serve Hessian calls. It should pick both up from its "service" and "serviceInterface" init-params.

Today init calls super.init, which sets this.context from AppContext.getApplicationContext(). It then builds the HessianSkeleton reflectively. Nothing in init sets the service object or the service interface. Because the servlet is created by the container, no one else is likely to inject them, and the skeleton ends up with nothing to dispatch to. The natural fix is to read the two init-params right after super.init, once the context exists. The "service" param gives a bean name to look up with context.getBean. The "serviceInterface" param gives a class name to resolve with Spring's ClassUtils.resolveClassName against the servlet's own class loader. Both must be set before the constructor lookup that follows.

If either param is missing or wrong, getBean or resolveClassName throws at init. Failing early like that seems better than failing on the first request. A test should register the servlet in an embedded web app with service set to pafaAC and serviceInterface set to ApplicationController. It should then call it through a Hessian proxy and check that a real action result comes back.